The contest detail flow test for live contests checks only that tapping the "download teams" control on the leaderboard queues one download whose URL carries the right match_contest_id. It never looks at what that download contains. A broken or empty file, or one that lists the wrong players or marks the captain and vice captain wrongly, would still pass. The test should fetch the file and confirm it is a PDF that lists every entry with its team name and number, followed by that team's players with captain (C) and vice captain (VC) marked, matching the stub server's data.

Today `liveContest` is a static helper. It opens the detail screen, walks the pager, and clicks `ll_view_teams_download`. It then waits until the shadow `DownloadManager` has one request and asserts that the request URI contains `match_contest_id=` followed by the id. So the test checks the request and nothing about the response. Whatever the server returns for that URL, whether a real PDF, an HTML error or a file with missing players, the test passes.

To check the content, the test has to load the URL itself. The shadow download manager only records the request and downloads nothing, so I'll open the URI with a plain `HttpURLConnection` against the stub server. First I'll assert that the content type is `application/pdf`. Then I'll load the bytes with PDFBox (`Loader.loadPDF`) inside try-with-resources so the document is closed, and pull the text out with `PDFTextStripper`. Matching raw PDF bytes would be fragile. Extracted text gives something I can compare against expected blocks.

The expected text should come from the server's seeded state, not from constants written into the test, so every sport using `liveContest` is checked against its own data. For each of the `teams` rows in the leaderboard list, the block is the row's `getCustomer_teamname()` plus " (T" + `getTeamname()` + ")". After that, one line per player of the matching entry in `customer_teams`, looked up by `getTeam_id()`. Each player's name comes from the `players` array, looked up by `player_id`. A `player_multiplier` of 2 adds " (C)", 1.5 adds " (VC)", and any other value adds nothing. I'll assert `pdf.contains(block)` and pass the full text as the failure message so a mismatch can be read. This needs the `stubs.server.Json` helpers (`find`, `objects`) and Gson's `JsonObject`.

Reading `server.state()` needs the test's `server` instance, so `liveContest` can no longer be static. Its callers in the per-sport tests probably need to call it on the instance; I should check whether any of them call it statically from elsewhere. The PDFBox dependency also has to be available on the test classpath, which is probably a build-file change. The extractor may break lines or add spacing differently than the generator intends. If the contains check fails only on whitespace, I'll need to check how the server lays out lines before loosening anything.

The test should pin down that the download is served as a PDF, that every entry in the list appears in it, that each entry's players are listed under its name and number in order, and that the captain and vice captain markers follow the multipliers exactly.